The history screen keeps its SoundPlayer in a field named boardHighlighter. That name says the field highlights squares on the board, but all it does is play move sounds. Anyone reading the swipe handling is misled. This is part of a wider cleanup of misleading names across the app. Behaviour should stay exactly the same.

In Activity_History, the field boardHighlighter is declared as a SoundPlayer and created in onCreate with new SoundPlayer(this). Its only other use is in the swipe handler, which calls playRandomPrimary() after goToMove steps forward or back. It has nothing to do with highlighting, so the name suggests a board-drawing role it does not have. Activity_ShowGame already names the same kind of object soundPlayer, so reusing that name makes the two screens consistent. I considered leaving the name and adding a comment, but a comment doesn't fix the confusion at each call site.

The rename touches the declaration, the assignment in onCreate and the two playRandomPrimary calls. Since the field has package access, I should search the project for any outside references to boardHighlighter before renaming. Nothing changes at runtime. The useful check is a build plus a swipe in each direction, confirming that a sound still plays only when there is a branch to move into or a previousGame to go back to.